The MemoryBudget message class relies on short, unclear type names for its base class, its interface, its parser, its builder, the method-selector enum and the byte-string type. That makes the class hard to read, review and tie to the protobuf library it plainly depends on. I want the class to read in terms of recognisable types, using the protobuf library's own types wherever they apply, and to match its sibling memory message classes. Its behaviour must stay exactly the same: the same default instance, parser caching, builder creation and parsing results.

Today MemoryBudget extends aiey and implements aign, keeps a volatile static PARSER typed as aigt, and registers DEFAULT_INSTANCE through aiey in a static block. Its constructor sets memoizedIsInitialized to 2 and reads an empty byte value from aidt.b into an unused local. dynamicMethod takes an aiex selector and switches on its ordinal. Case 6 creates an aier parser lazily, with a double-checked lock on the class, and caches it in PARSER. Case 4 returns a new aieq builder. Case 3 returns a new instance. The logic is ordinary protobuf-lite plumbing, but none of the names say so.

My plan is to use the library types where the roles are clear: ByteString with ByteString.EMPTY for the empty bytes, Parser for PARSER, and MessageLiteOrBuilder for the interface. The project-local pieces get readable names: ProtoMessage for the base class, MethodToInvoke for the selector, DefaultInstanceBasedParser and MessageBuilder for the parser and builder. I keep a local base class rather than extending the library's generated base directly, because the local type probably carries behaviour the rest of the project relies on, and swapping it out would go beyond a rename. I add imports rather than fully qualifying each use, so the bodies stay short.

The switch depends on the selector's ordinals, so renaming the enum must not reorder its constants, and cases 3, 4 and 6 must still map to the same operations. The volatile field and the synchronized lazy init stay as they are. MemoryLimits, MemoryRules and MemoryProfile need the same treatment, including their list and byte fields, and the renamed types must actually exist under their new names elsewhere. Tests should check a parse round-trip, that the parser is cached and reused, and that a builder and the registered default instance are still returned.